The template-check helpers in LiveEvaluateActivity, hasCheckedTemplate and getCheckedTemplateId, cast every item they read from the adapter to EvaluateTemplateList.EvaluateTemplate. This makes the loops noisy and hard to read. They should read templates directly, with unchanged behaviour.

Both helpers walk the adapter from index 0 to getCount() and check isChecked on each item. hasCheckedTemplate returns true on the first checked template. getCheckedTemplateId returns that template's id, or -1 when none is checked. Each access wraps adapter.getItem(i) in an explicit cast to EvaluateTemplateList.EvaluateTemplate. Since no other file changes with this cleanup, the adapter's getItem probably already returns that type, through a generic or covariant return. That makes the casts redundant. I still need to confirm this before compiling.

I am dropping the casts rather than pulling the item into a local variable. The typed call reads cleanly inline, and I want to keep the edit minimal. The loop bounds, the first-match return and the -1 fallback stay exactly as they are. A test should check that both helpers still report the first checked template, and its id, and still return false or -1 when no template is checked or the adapter is empty.